The attribute interface in com.syrenix.engine.attr is named AttributeSet2, a trailing digit that suggests an older or parallel version and confuses readers and callers. It is the only attribute-set type the renderers, style sheet, layout groups and UI components use. It should carry a plain name, AttributeSet, throughout the codebase, tests included, with no change in behaviour.

This writer, like ElementRenderer and TableProcessor, extends AttributeDelegate. That class answers getAttribute, getInt, getColor and lengthValue by asking attributesFor(id) for a set and reading from it. Here attributesFor just returns the attributes field, which begin() stores alongside the renderer, block and style. The field, the begin parameter and the override all use AttributeSet2. The "2" adds no meaning, so the interface is being renamed to AttributeSet. This file only needs its import, field type, begin signature and override return type updated. Nothing behaves differently, and a null attributes value is still allowed and read as absent.

A deprecated AttributeSet2 kept as a subtype alias is one option, but it would leave two names for one thing. Every implementer has to move anyway: Group, StyleElement, AttributeDelegate and the test's Attrs. So a clean rename is simpler. Beyond the files I know of, every import and signature still needs checking, such as PaddingBorder.load, RenderState.load and ScriptLabel.applyStyle. Code in the same package that uses the name without importing it needs checking too, and I must make sure no other AttributeSet already in that package clashes. A test only has to show that everything compiles and the existing UI and renderer tests still pass through the renamed interface.